The bank-pay reload component interface in `app.bankpay.reload` currently names the presentation-layer `BankPayReloadConfirmFragment` and carries Hilt entry-point wiring. It should stand alone, without depending on that fragment type, while the confirm fragment still attaches and injects exactly once.

Today both injection paths in `BankPayReloadConfirmFragmentBase` do the same steps. They set `injected`, cast `generatedComponent()` to `BankPayReloadConfirmComponent`, cast `this` to `BankPayReloadConfirmFragment`, and call `inject(confirmFragment)`. The interface is an `@EntryPoint` installed in `FragmentComponent` and imports the fragment class. That import is the coupling I want gone. Once the interface's `inject` takes no argument and drops the Hilt annotations, both call sites have to call `inject()` with no argument.

I keep the cast of `this` to `BankPayReloadConfirmFragment` even though its result is no longer passed anywhere. The comment says it exists to fail fast if another fragment reuses the base class, and that guard still matters.

Two things still need a look in the other files that change:
- Without `@EntryPoint`, something else must make the generated component implement `BankPayReloadConfirmComponent`. Otherwise the cast of `generatedComponent()` throws.
- A no-argument `inject()` cannot populate the fragment's fields, so I need to confirm how members get injected now.

A test should attach the confirm fragment and check three things: no cast failure, injection happens only once, and a foreign subclass still fails fast.